In the bottom date-range dialog, switching between the start-date and end-date tabs can save the date from the wheels into the wrong field, or show the wrong date for the tab just opened. This happens because the dialog starts treating the other tab as selected too early. Each switch should keep the date shown for the tab being left in that tab's field, then load the chosen tab's date.

Right now both tab click handlers assign `selectType` first and then call `setBtnTwo(selectType)`. Inside `setBtnTwo`, one branch writes the wheel's year/month/day tags into `bottom_select_date_end` and the other into `bottom_select_date_start`. After that, the newly selected field's date is loaded back into the tags. So the tab being left is saved, then the new one is loaded. Because `selectType` already holds the new value during that save, any part of this path that reads `selectType` sees the destination tab instead of the one being left. That part is probably the wheel change listeners or the save logic. So the save can land in the wrong field.

My fix is to pass the target value straight to `setBtnTwo(1)` / `setBtnTwo(2)`. I then assign `selectType` inside each branch, right after the departing field's text is written and before the new date is loaded. Moving the assignment this way keeps the click guard `selectType != n` unchanged. I still need to check every other caller of `setBtnTwo`, such as the initial setup, since they now rely on it to set `selectType`. I also need to check any path that reaches neither of these branches, because `selectType` would stay unchanged there. A test should pick a date on one tab, switch tabs and switch back. It should then assert that each field keeps its own date and that the wheels show the active tab's date.